The splash screen's update check gets versions wrong. An installed 1.5.3 is not pushed to a newer 2.0.0, because its lower parts are higher. A latest version written with only two parts, such as "1.1", fails outright. A newer major or minor should force the update, and short version strings should work.

SplashActivity splits both version names on dots and requires each of the three parts of the installed version to be less than or equal to the latest. That is not an ordering. With 1.5.3 against 2.0.0 the minor and patch checks fail, so the update is never offered. It also calls nextToken three times, so a two-part string like "1.1" throws, as its own comment warns. I keep the tokenizer and the existing forced-versus-optional branch. I pad each string with ".0.0.0" so missing parts read as zero, then compare major, minor and patch in turn, letting the first part that differs decide. The equalsIgnoreCase shortcut still sends matching versions home. A part that is not a number still throws, which I note in the comment.

In the tests I pin both cases down. First, installed "1.5.3" against latest "2.0.0" must show a dialog that cannot be cancelled. Second, a latest version of "1.1" must force the update against the default installed version, which is probably a lower 1.0.x.